In the countdown cycle dialog, confirming while no time type is set does nothing when a listener is registered. The click returns early, so no result is delivered and the dialog stays open. Confirming should report whether "循环" is selected and then close. Separately, when the cycle is 1, the only visible option, "循环", should start out checked.

Right now the confirm click handler checks itemOnClickedListener. If timeType is null it simply returns, so the listener is never called and the dismiss that follows never runs, leaving the user stuck in the dialog. When there is no time type both radio buttons stay visible, so the natural result is radioButton1.isChecked(). I'll call the listener with that value instead of returning, and the existing flow after the branch should then dismiss the dialog. The cycle-2 branch already reads radioButton2, so it stays as it is.

In setup, cycle 2 hides radioButton1 and forces radioButton2 checked, but cycle 1 only hides radioButton2 without checking radioButton1. That can leave no visible selection. I'll mirror the cycle-2 case and check radioButton1. Tests should cover three things: with a null timeType the listener gets radioButton1's state and the dialog closes, cycle 1 shows radioButton1 checked, and cycle 2 behaves as before.